Several test classes fetch the app's shared preferences by spelling out the "com.fennovel.ServerMonitor" file name inline. Others keep their own private copy of the same lookup. The lookup should live in one place that every test shares, so a change to the preferences name only has to be made once.

Right now ChecksTest calls context.getSharedPreferences("com.fennovel.ServerMonitor", 0) inline twice to toggle "notificationsStatus" before each refresh. FeaturesTest does the same to read "features". SettingsTest already wraps it in a private prefs() helper. Each copy hard-codes the file name and mode. If one drifts, a test would quietly read or write a different preferences file and still pass or fail for the wrong reason. I'll lift prefs() into the common base, AppTestCase, as a protected method. That base already holds context, and ServerTestCase probably extends it. Then I'll drop the private copy in SettingsTest along with its now-unused SharedPreferences import.

In ChecksTest both inline calls become prefs().edit()...commit(). The behaviour must not change. Notifications stay empty while "notificationsStatus" is 0, and they appear once it is 1. FeaturesTest's features() switches to the helper too. While I'm in FeaturesTest I'll swap its private Check interface for BooleanSupplier with lambdas, which keeps the same 200-iteration await loop.